Several save-related state fields have names that hide what they hold. The equipped-item list is named after a generic "active items" idea, the first boolean feature flag is named only after its default value, and the persisted tg1 integer is named as a selection index. Readers of the save and load code cannot tell what is stored. Give these clearer names without changing saved data or defaults.

The saver writes three values under opaque names. It joins the active-item list with "###" into itemAcKey. It stores FeatureFlags.trueFlow under sliceKey, and it stores GameState.selectedIndex under tg1Key. The collector reads the same keys back, with true as the flag default and -1 as the index default. The names are the whole problem. trueFlow describes a default, not a meaning, and selectedIndex does not say what is being selected. I am renaming them to equippedItems, soundEnabled and tutorialStep. I keep the preference keys, the "###" separator and the defaults exactly as they are, so existing saves still load unchanged.

Renaming the key strings would be another way to make things clearer. I reject it, because existing users would lose stored values unless I also add a migration. Every reference has to change at the same time as the fields: the collector, the GameState declarations and static initialiser, CloudMarker's per-frame read of the flag, and probably other readers that still need a search. A test should save and reload, then check that the equipped list, the flag and the step all round-trip. It should also check that an empty store still gives true for the flag and -1 for the step.